The VOD detail parser refers to its translation result map by an unclear short type name, `h_2`, that tells a reader nothing. The related update-client, token-listener and translation classes are being moved to the standard androidx.collection and OkHttp types, and the parser's imports and declarations need to match. The wanted outcome is a parser that reads plainly, builds against those types and parses details and translations exactly as it does today. No behaviour change is wanted.

The parser builds a `VODMovieDetail` from the detail JSON. It collects play URLs into `movieUrls`, page titles such as "1-40" into `pageTitles`, with `PAGE_MAX_ITEM` at 40 per page, and then translates the long content chunk by chunk, and separately the title and language fields, through `translator.translate(query, google_tl_params, delimiter, callback)`. The result is typed as `h_2<String, String>` from `e.d`, a name that says nothing about what the map is. The callback and translator classes around it are moving to `androidx.collection.ArrayMap`.

I am retyping both translation results as `androidx.collection.SimpleArrayMap<String, String>`. The GoogleTranslator I can see now returns `ArrayMap<String, String>`, but its signature takes a referer, a target string, a token and the callback. That matches the four-argument call here in count though not in parameter names, so I still need to check which `translate` this `translator` really is and what it returns. Since `ArrayMap` extends `SimpleArrayMap`, the base type accepts either return and I only use `get`, so it is the loosest fit.

I am also declaring `movieUrls` and `pageTitles` as `ArrayList` rather than `List`, probably because whatever receives them expects `ArrayList`. I need to confirm that against those setters. After that `java.util.List` is unused and goes.

The `translations != null` guards stay as they are, and lookups by `subContent`, `strTitle` and `strLanguage` keep the same semantics. A test should feed a detail with only `url` and one with many `vurl` entries and check the URL list and page titles. It should also stub the translator to return a map and check the appended content and the translated title and language, plus a null return leaving the fields untouched.